The host-side app start runs the launch and main screens with no server behind them, so nothing the server would send (quote, tags, loading picture) reaches the screens and the pictures show little. The start should run against the local server replacement fed from a chosen data file, so the captured screens show realistic content and other data can be tried.

Today Host only prepares the environment, for example by faking a Wi-Fi active network, and then the activities run. Requests from the app have nowhere to go. The app has its own HttpClient settings in NetUtil (useProxy, proxyHost, proxyPort), and pictures are probably fetched through plain URL connections, which follow the http.proxyHost and http.proxyPort system properties. So the simplest way to redirect everything without touching app code is to start StubServer on a free port (port 0) and point both routes at 127.0.0.1 with that port. Rewriting URLs in the app would spread test concerns into production code. A data file given as a relative path resolves under stubs/data, and an absolute path is used as is.

The caller has to stop the server afterwards. AppStart needs its own changes. It reads the gxbk.data property, with default.json as the fallback. It also launches LoadingActivity twice, because the first launch only stores load_bg.png and the rest. A test should confirm that the stored picture appears and the Enter button becomes visible.